The Wi-Fi connecting screen still calls the location-permission helper the old way: the callback type comes from a different package, and the helper's calls use other names than the ones the other fragments are moving to. The permission helper calls across the app no longer agree, so this screen should use the same helper API as the other Wi-Fi screens. Its behaviour must not change: a silent check when it becomes visible, a prompt only from the status action, and a route to settings after a permanent denial.

Today NetworkConnectingFragment imports PermissionCallback from app.permission next to app.permission.PermissionUtil. It checks fine location with hasPermission in onFragmentVisible and builds a request with with(...).permissions(...).callback(...). On a denial flagged doNotAskAgain it shows a toast and calls requestAgain with request code 200. The sibling fragments (WifiFragment, NetworkConnectingV2Fragment, CameraZoomFragment, PileNearbyFragment) are all moving to one shape. The util comes from app.permission, the callback from permission. The check is isGranted, the builder is with(...).permission(...).request(...), and the settings jump is startPermissionActivity. Those fragments currently mix from/with, hasPermission/hasPermissions, and requestAgain/openSettingDialog/startPermissionSettings. Left alone, this fragment would be the odd one out.

I keep the import of app.permission.PermissionUtil and switch only the callback import to permission.PermissionCallback. I rename the four call sites to match the siblings rather than adding an adapter layer, because every other caller is converging on the same names. The logic stays as it is. The visibility hook still scans only when fine location is granted, so becoming visible never prompts. The request still asks for both fine and coarse location. onGranted still starts the scan. A plain denial still does nothing, and only a doNotAskAgain denial shows the toast and opens settings with code 200. I still need to confirm that the result handler for code 200 behaves as before.

A test should check three things. Becoming visible without fine location neither prompts nor scans. Granting through status 1 starts WifiScanManager's scan. A permanent denial shows the toast and launches the permission screen with request code 200.